On the add-admin screen, entering a non-empty phone number that isn't a valid mobile number does nothing: no message appears and no request is sent. The user can't tell why adding failed. They should get a short prompt asking for a correct phone number.

In addAdmin, the trimmed text from phoneEdt goes through two branches. If it is empty, a toast asks the user to fill in the account. If StringUtil.isMobilePh accepts it, the add request goes out, and its failure callback toasts the server message. Anything else falls through silently, so a malformed number looks like a dead button. The comment above the check even describes this as "no message". The fix is an else branch that shows a short toast through T.showShort with text asking for a correct phone number. It still sends no request, and I'll update the comment to say a message is shown.

I'm keeping the validation inside this method rather than moving it to an error on the edit field, so it matches the existing empty-input toast. Whitespace-only input is trimmed to empty, so it still gets the empty-input message, not the new one. A test should check three cases: empty input gives the fill-in prompt, an invalid number gives the new prompt with no network call, and a valid number still sends the request.